When I change a challenge's status on the card screen and go back to the challenge detail screen, the tree of cards still shows the old statuses until the app reloads its data some other way. The detail screen should show the current statuses as soon as I return, so progress through a therapy looks right. The dashboard's list must still notice that challenges changed.

Right now onResume just calls populateCards, which rebuilds the rows from the data the activity already has. The comment assumes that is enough, but the card screen edits its own copy of the challenge, so the data this screen reads never sees the change. The app already sets FeatureFlags.challengesChanged when a challenge is edited. So when that flag is set, I reload through UserDataManager.load and rebuild the tree in the callback. When it isn't set, I keep the cheap rebuild. I won't clear the flag here, because the dashboard relies on it to refresh its own list.

The callback lives in a small listener class. It needs to call populateCards, so that method becomes package-private and final. The callback can arrive after the user leaves, so the listener skips the rebuild if the activity is finishing. It rebuilds whatever the success value is. The help runnable is still posted right away, before the load finishes, and that probably needs a look. The test should change a status on the card screen, come back, and check that the card shows the new status. The test host now resets the UserDataManager singleton itself, so loaded data can't carry over from one test to the next.